The Robolectric UI tests for each screen carry private copies of the same small helpers. One turns an interface URL into the request path the fake backend answers on. One fetches the last request sent to a path. One taps a list row. Each test file also keeps the imports for these copies. The copies drift apart. One takes a raw position and another expects the caller to add header rows, so fixes and behaviour differ from file to file. The wanted outcome is one shared set of helpers that every test file uses the same way, with the duplicate copies and their now-unused imports gone.

This test class, like the others under the shared test base `AppTest`, defines its own `path(String url)`. It builds a `java.net.URL` and returns `getPath()`, wrapping any failure in an `IllegalArgumentException`. It also defines `last(String url)`, which asks `server.requests(path(url))` for the list and returns the final `BackendServer.Request`, and a `tapRow(ListView, int)`. That `tapRow` idles, picks the child at `position - getFirstVisiblePosition()`, calls `performItemClick` with the adapter's item id, and idles again. The search test has its own `tapListRow`, which its expert-list caller invokes with `getHeaderViewsCount() + 3`. So the same gesture is spelled differently in different files.

The cause is plain copy-paste: every test needed these three things and each grew a private version. I want them to live once in `AppTest`. There I can provide `pathOf(url)` for the backend path and `lastParams(path)`, which returns the parameter map of the most recent request to that path. I would rather return the params map than the `BackendServer.Request` itself, because every caller only reads `.params`. Returning the map also lets the test files drop their `backend.BackendServer` import. I keep `pathOf` separate from `lastParams` instead of having `lastParams` take a URL. Callers such as `server.answer` and `server.requests(...).size()` need the path directly, and one conversion function keeps that uniform.

For `tapRow`, the shared version probably should take an adapter position and account for header views itself. The search caller then becomes `tapRow(list, 3)` rather than adding the header count by hand. I need to check that it still subtracts the first visible position. I also need to check how this class's remaining callers pass positions, since its local copy did not add header counts. If this list has headers, those call sites may need adjusting. An empty request list in `lastParams` should fail loudly, as `get(size - 1)` did before, rather than return null.

Beyond this file, every sibling test that used `path`, `last` or `tapListRow` switches to the shared names and loses its `java.net.URL`, `java.util.List` and `BackendServer` imports where nothing else needs them. The tests themselves pin the behaviour. The expert-list test still asserts the `diseaseType`, `departmentId` and `diseaseId` params, and the search tests assert `searchText` and `type`. If they pass unchanged apart from the helper calls, the refactor preserved behaviour.